The auto-advancing page slider on the save screen stutters: each tick it snaps to the page before animating, so the transition looks jumpy. Its timer also keeps firing after the screen is closed. The slide should animate smoothly, and the timer should stop when the activity goes away.

Each timer tick in the slideshow code currently calls mPager.setCurrentItem(currentPage) with no animation, and then calls setCurrentItem(currentPage++, true). The comment there admits it: the first call jumps straight to the target page, so the animated call that follows has nothing left to animate. That is where the visible snap comes from. I'll drop the non-animated call and keep the animated one, which still moves to currentPage and then increments it for the next tick. The wrap-around branch that resets currentPage to 0 and the seek bar progress updates stay as they are.

swipeTimer is never cancelled, so after finish() it probably keeps posting updates against a destroyed activity and holds onto it. Overriding onDestroy to call swipeTimer.cancel() before super.onDestroy() fixes that. It covers both the back path through clickBack and system teardown. A test should confirm the pager animates on each tick and that no tick runs after the activity is destroyed.